The game-state constant for the brief pause between rallies is spelled STT_POSE in AppCanvas. The state is the short hold before a serve, while the serve banner is drawn and the ball is not yet in play, so "pose" misdescribes it. Anyone reading the state machine or writing tests against it has to know that POSE means pause. The constant should carry the correct spelling, PAUSE, everywhere it is referenced, including the game tests. The value and the game behaviour must stay exactly as they are.

AppCanvas defines its state values as static ints: STT_HELP = -1, STT_TITLE = 0, STT_POSE = 1, STT_GAME = 2, STT_RESULT = 3. GS holds the current one. After a point is scored, the update code sets GS = STT_POSE and resets frame to 0. The paint switch has a STT_POSE case that calls make_bg() at frame 1. A nearby comment says the ball goes into play after frame 15, about 1.5 s. The tick switch also has a STT_POSE case, and it simply breaks. So this is a pause state, and the name is just misspelled.

I'm renaming the constant to STT_PAUSE and keeping its value at 1. Adding STT_PAUSE as an alias and leaving STT_POSE in place would keep the wrong word alive and give the same state two names, so I'm doing a straight rename. Because the constants are compile-time ints, nothing that depends on the number changes. Every reference has to move in the same change, or the build breaks. In AppCanvas that means the declaration, the case in the tick switch, the assignment after scoring, and the case in paint.

NekoPinTest also refers to the old name in several tickUntil waits on AppCanvas.GS. These cover the missed return that hands the computer a point, the rally played with the held '7' key, the point played with '1' and '9' held, and the later rally that ends with score {1, 0}. Each of those waits needs the new name. No test assertion changes: the tests should still reach the pause state at the same moments and see the same scores, server and board pixels. That confirms the rename doesn't alter behaviour. Any other file that uses the old name still needs a search.